The search tab fragment holds local variables and calls whose results are never used. These include an error string that is built and then ignored, a discarded getString lookup, and a locale read into a variable that nothing reads. They raise unused-variable warnings and clutter the code. The code should be cleaned up with no change in behaviour.

In Tab1_Buscar, the IllegalArgumentException handler builds errorString from point's latitude and longitude, but then only calls printStackTrace, so the string goes nowhere. After the language preference is saved, getString(R.string.buscar_origen) is called and its result is thrown away. After updateConfiguration, nueva2 reads the current locale and is never used. None of these has a visible side effect. I could log errorString instead of deleting it, but that would add output the handler doesn't produce today, so I'm deleting all three to keep behaviour identical.

The same patterns exist in BuscarOrigen: an unused errorMsg and str_origen. Login_Error also builds an unused AddLugar instance with its import. I'm cleaning those at the same time. The AddLugar constructor probably has no needed side effects, but I still need to confirm that. There is no new logic here to test. I only need the build to pass and a quick check that locale switching and geocoding errors behave the same.